The generated JiBX access classes are cluttered with casts that do nothing. The Concept marshaller casts its marshalling context over and over. I want these marshal routines cleaned up so they are easier to read and review, with exactly the same XML output.

In `JiBX_bindingConcept_access`, `marshal` already calls `ctx.startTagNamespaces(12, "Concept", ...)` with no cast. That means `ctx` is probably declared as the impl `MarshallingContext`. Every later use still casts it again. The adapter calls `JiBX_binding_marshalAttr_1_207` and `JiBX_binding_marshal_1_209` cast it to the fully qualified `org.jibx.runtime.impl.MarshallingContext`. The `closeStartContent` and `endTag` calls cast it to the simple name. These casts are no-ops, and mixing the qualified and simple names makes the code look like two types are involved. I will drop the casts and call through `ctx` directly. I will not touch the call order, the namespace indexes or `ictx.popNamespaces()`.

Before editing, I need to confirm two things. First, the imported `MarshallingContext` is the `org.jibx.runtime.impl` one. Second, the adapter methods accept that type, so the plain argument still compiles. Sibling classes such as the second Concept accessor and Coverage carry the same redundant casts and should get the same cleanup. A test should marshal a Concept and check the output is unchanged: the skos/rdf/xml declarations, attributes emitted before the start tag closes, and a matching end tag.